The menu code in FileChecker has several bugs that show up in use. On legacy servers, the "previous page" button looks the same as the "next page" button, because both use the same dye colour; it should be red. Opened menus are sometimes reopened, or the per-tick opener throws errors. This happens because menus are built on a background thread while the main thread hands them out, and because the open runs later on the player's scheduler. Paging through search results also loads the wrong number of entries. Each menu should open exactly once, and paging should respect the requested limit.

Right now `openMenus` is a plain HashMap. Async builds write to it and the per-tick task on the main thread iterates it. The tick task walks `openMenus.entrySet().iterator()` and, for each non-null inventory, schedules `Scheduler.runForPlayer`. That callback later calls `iterator.remove()` on the captured iterator. That callback may run ticks later. By then the iterator has moved on or is finished, and the map may have been changed by a builder. So the remove can hit the wrong entry or throw. Also, because the entry stays until the callback runs, every tick in between schedules another open of the same inventory.

I'll make the map `Collections.synchronizedMap`. The tick loop will iterate a snapshot copy taken inside `synchronized (openMenus)`, since the wrapper does not synchronize iteration itself. The callback will not touch any iterator. It checks `openMenus.get(p) == inventory` and then calls `openMenus.remove(p, inventory)`. This makes only the first scheduled run for that exact inventory open it. Later queued runs see the entry gone, or replaced by a newer inventory or a null "building" marker, and do nothing. Identity comparison matters here: a new menu built for the same player must not be opened by a stale callback. A ConcurrentHashMap would be cleaner, but it rejects null values, and null is the "still building" marker. The synchronized wrapper keeps that behaviour. The check-then-remove isn't atomic, but the conditional remove only removes the same inventory, so a race can at worst skip nothing it shouldn't. Offline players still keep their entries, as documented.

The legacy `previousPageItem` uses INK_SACK data 10, which is lime, the same as `nextPageItem`. Red is data 1. The modern branch already uses RED_DYE.

In the search paging loop, the code adds `searchAmount` to `currentLimit`, but the break compares `searchAmount == limit`. That only stops when a single batch fills the whole limit, so accumulated results overshoot. Comparing `currentLimit == limit` is the intended condition. I should check that `currentLimit` can't jump past `limit`, though, since equality would then never trigger. It probably deserves a look at how `searchAmount` is bounded.

Tests should pin down four things. A menu entry opens once even when the callback is delayed across several ticks. A replaced inventory for the same player isn't opened by an old callback. The null marker entries are skipped. The search loop stops once the accumulated total reaches the limit.